The data-binding mapper API exposes its two core operations as `a()` and `b(int, View)`. Callers cannot tell what they do. The dependency list is also a raw `List`, so callers need casts. The operations should have descriptive names and a typed dependency list, so the binding code reads clearly and type-checks.

Right now the abstract `DataBinderMapper` declares `a()`, which returns a raw `List` of the mappers the library's layouts depend on. It also declares `b(int, View)`, which returns the binding for a layout's root view, or null. The merged mapper in `BindingMapper` recursively adds dependencies, and it must cast each one with `it as DataBinderMapper` because of the raw type. Only the Javadoc says what these methods mean. I'm renaming them to `collectDependencies()` and `getDataBinder(layoutId, view)`, and I'm typing the list as `List<DataBinderMapper>`. Once the list is typed, the cast in `add` goes away.

This is a pure rename. Behaviour must stay the same: dedup by `javaClass`, first non-null binding wins, and `getLayoutId` is untouched. Every override and every call site has to move with it. That covers both `DataBinderMapperImpl` classes, the switch comment in the generated-style impl, `DataBindingUtil.inflate`, and both lookups in `BaseFragment`. I'll grep for any remaining `.b(` or `.a()` callers. A test should pin down that inflating a known layout still yields its binding, and that an unknown layout id still yields null.